The search-results code in this fragment works, but its local names mislead anyone reading it. The view bound to the dialog's title is called `content`, the one bound to the content area is called `subtitle`, and the close button is called `yes`. The volley request is `sub`, its method is held in a one-off `mat`, and the parsed category id lives in `tot_complete_pra`, next to similar leftovers. One comment also refers to "this twin". Please give these locals names that match what they hold. Nothing the user sees, and nothing sent to the server, should change.

The search branch builds a GET `JsonArrayRequest` against `api.BASE_URL` plus "SearchBar?cat_id=" and the other `Uri.encode`d parameters, and adds it to `requestQueue`. The method comes from a local `mat`, which is set to `Request.Method.GET` and used only once. The request object is named `sub`. That reads like a subscription or a sub-item, and the name is easy to confuse with the `sub_heading` list filled a few lines below.

In the response loop, each object's "Id", "Cat_id" and "Category_name" go into `tot_pra`, `tot_complete_pra` and `tot_pending_pra`. These look like totals from some other screen and tell the reader nothing. Only the "Cat_id" value is used, where it is added to `cat_id`. I'll call the three `itemId`, `catId` and `categoryName` after the JSON keys they read. The other two stay unused, as `status` and `msg` already are. Removing them is a separate cleanup, and leaving them keeps this change limited to names.

The "No Result Found!" dialog is the worst spot. The view found by `R.id.title` is called `content`, and the one found by `R.id.content` is called `subtitle`. So `content.setText("No Result Found!")` looks as if it writes the body text when it actually writes the title. I'll rename each to match its id: `title` for `R.id.title` and `content` for `R.id.content`. The button from `R.id.bt_close` is called `yes`, which suggests a confirm action. Its label is "Close" and its listener closes things, so I'll name it `bt_close` after its id. Reusing the name `content` for a different view is risky, so I have to update every use in the dialog block together. The setText call moves to `title`, and the label and listener move to `bt_close`. After the rename, `content` (the `R.id.content` view) is still never written to, exactly as `subtitle` was never written to before. I'll leave that as is.

I could wrap the dialog setup in a helper or merge this code with the matching code in `SearchListFragment`, which the comments say it mirrors. That would mix behaviour work into a rename and widen the review, so I'm keeping to local renames. I'll inline `Request.Method.GET` into the constructor and drop `mat`. I'll also reword the adapter comment so it no longer says "this twin". It should just say that the adapter makes no use of its host fragment, so `null` is passed.

Nothing outside this method should need to change. All of these are method locals, and each rename must reach every use inside its scope. That means `requestQueue.add(request)` where `sub` was added, and the `bt_close.setOnClickListener` call where `yes` was used. The anonymous listener needs no changes, so it does not matter whether `bt_close` is effectively final.

A test should pin down behaviour that must not move. The request is still a GET with the same URL and encoded parameters. `cat_id` still gets the "Cat_id" value for each item. When nothing is found, the dialog's title view shows "No Result Found!", the content view keeps its layout default, and the button reads "Close" and behaves as before.